When a local adapter has no stored address, the server generates a random one and tries to save it to the address properties file so the next start reuses it. This step is fragile. A config path that is just a bare file name, with no directory part, breaks the save. Write errors other than "file not found" escape instead of producing the "could not be written" warning. Streams stay open when reading or writing fails. Saving should work for any path form, and any failure to save should only warn, then continue with the unsaved address.

Today the code opens a FileInputStream on the existing address file, loads the properties and closes the stream by hand. If load throws, the stream is never closed. On the write side, it calls addressFile.getParentFile().mkdirs() and then opens a FileOutputStream, stores and closes by hand. For a path like a bare file name, getParentFile() returns null, so mkdirs() throws a NullPointerException. The catch only handles FileNotFoundException, so an IOException from store() or close() is not turned into the warning about continuing with the unsaved random address, and the output stream leaks as well.

I'll resolve the parent from getAbsoluteFile(), so a relative name gets the working directory as its parent. Guarding with a null check would also work, but the absolute form creates the folder the file will actually land in. Both streams go into try-with-resources so they close on every path. I'll widen the catch to IOException, which already covers FileNotFoundException, so every write failure falls back to the warning. I'll leave the read side's exception handling as it is, since how a failed load is treated by the enclosing code still needs a look.

Tests should cover three cases. A bare-file-name path must get the random address written without an exception. A target whose store fails, such as an unwritable location, must log the warning and keep the generated address. An existing file must still be read, with its stored Adapter.N.Address reused.